The search result and filter view holders still extend the search module's own BaseViewHolder even though the shared list framework already provides a generic view holder base. Each holder should use that shared base, so the module stops carrying its own parallel abstraction.

Today PromotionTabKeywordViewHolder, like NoResultViewHolder, AdSponsorLinkViewHolder, SortToolTipViewHolder and the rest, extends BaseViewHolder<T> with either (parent, layoutRes) or a ready root view. In the same package it sometimes needs no import, and elsewhere it imports com.ebay.kr.main.domain.search.result.viewholders.BaseViewHolder. Two of these files already use MageAdapter and ViewHolderFactory from com.ebay.kr.mage.arch.list, so the search module keeps a base class next to the framework's own MageViewHolder. I switch each supertype to MageViewHolder and import it from com.ebay.kr.mage.arch.list.

Swapping the supertype in place keeps every constructor call and body unchanged. It relies on MageViewHolder accepting both the (parent, layoutRes) form and the single root-view form used by RelatedKeywordPageViewHolder, which I need to confirm. I also need to check that any bind or lifecycle overrides match its signatures, and that adapters expecting BaseViewHolder still type-check. Once nothing references BaseViewHolder, it can probably be deleted. Tests should confirm each holder still inflates its layout and binds its item.